The level-picker screens pick an interstitial ad listener per level, but the listener classes have numbered names like LevelAdIntentListener2 through LevelAdIntentListener7 that say nothing about which level they start. In the multiplication screen, case 3 uses the "7" listener, and cases 17 to 21 use "2" to "6", so it is easy to wire the wrong one. Subtraction, percentage and nth-root screens have the same problem. Each listener should be named after the level it launches, so a reader can see the link at a glance. Behaviour must stay exactly the same.

Each case in the tap handler of MultiplicationLevelActivity does one of two things. If MainApplication.getInstance().showInterstitial() returns true, it sets an ad listener on interstitialAd and passes it this, index and subtractionDataUpdateIntent. If not, it writes the chosen level into a static AppUtils field, such as multiplicationBy3Level or multiplicationBy9Level, taking it from items.get(index).getSecondValue(), and then starts the activity. The listener probably does the same work once the ad closes. Its name is the only thing that tells a reader which AppUtils field it will set.

The numbering gives no help with that. Case 3, the by-3 level, uses LevelAdIntentListener7. Cases 17 through 21, which are by 9, 12, 13, 14 and 15, use LevelAdIntentListener2 through LevelAdIntentListener6. A reviewer has to open each class to check that it pairs with the right case. If two of them were swapped, nothing would look wrong at the call site. The other screens follow the same pattern with different schemes: LevelAdLaunchListenerOne/Two/Three in the subtraction screen, where case 1 gets One but case 3 gets Three and case 2 gets Two; LaunchAdListenerOne to Five plus PercentageLevelAdListener2 in the percentage screen; and NthRootLevelAdListenerFirst/Second/Third in the nth-root screen.

I will rename each listener after the level it launches, using the same AppUtils field that the else branch of its case writes. That gives MultiplicationBy3LaunchAdListener, MultiplicationBy9LaunchAdListener and so on up to By15, then SubtractionLaunchAdListener, SubtractionCloseTo100LaunchAdListener, SubtractionFrom1000LaunchAdListener, PercentageTip1/Tip2/05/2/4LaunchAdListener, and SquareRoot/CubeRoot/FourthRootLaunchAdListener. I am not merging them into one generic listener that takes a level key. That would be a cleaner design, but it changes behaviour, and each class would need to be checked against the field it writes. This pass is a rename only. I am also leaving subtractionDataUpdateIntent alone, even though it is a misleading name in a multiplication screen, to keep the scope narrow.

The class declarations in the other files have to be renamed along with their call sites. Before I rename anything, I need to confirm what each class does. For example, I must confirm that the class used in case 17 really sets multiplicationBy9Level. If the new names are taken from the case labels and a class actually writes a different field, I would be hiding an existing mismatch behind a correct-looking name. Any listener classes that these screens do not use, and any other references to the old names, still need a search.

I am also re-wrapping the block comment above the locked-level switch, and the matching comment in the subtraction screen, so the lines stay within the line width. The wording stays the same: the score comes from the "score" preference with a default of 0, it is compared with AppUtils.levelUnlockCost using >=, and a score equal to the cost is enough.

Because nothing should change at runtime, a test should pin down the pairing between cases and levels. For each case that shows an interstitial, simulating the ad being closed should leave the same AppUtils field set to the same getSecondValue() that the no-ad path would write. It should also start the same intent. The test should cover both the by-3 case and the 17 to 21 range, since those are where the old numbers and the case order disagreed the most.